Actions whose checked state is set never get a check mark in their menu items, even though the documentation promises one. Any action whose checked state was set before its menu item is made should show a check mark that follows that state, so toggles display correctly.

Today `Action.isCheckable()` simply returns false. An action with `setChecked(true)` still produces a plain menu item, which contradicts its own javadoc. Reading `checked` alone is not enough either. An action set to unchecked is just as much a toggle as one set to checked, and a plain boolean cannot tell "explicitly false" from "never touched". So I track whether `setChecked` was ever called in a separate flag, have `isCheckable()` return it, and reword the javadoc to say "set" rather than "checked". Subclasses can still override `isCheckable()`.

Once items become check items, SWT flips their selection on click. The selection listener in `ButtonFactory` has to copy the item's new state into the action with `setChecked` before calling `perform()`, or the action and the item drift apart. Tests should cover three things: a fresh action is not checkable, both `setChecked(true)` and `setChecked(false)` make it checkable, and clicking a check item updates `isChecked()` before `perform()` runs.